A survey's thank-you screen is available as soon as the form loads. Screens that ask for it can show the closing screen before any question is answered. It should appear only after the last question is answered and the answers are sent, so respondents get every question first.

Right now `thankyouScreen` just returns the form's first thank-you screen whenever a form is loaded. Nothing ties it to progress through the questions. So anything that checks it to decide whether to show the end can see it from the very start. The form already tracks progress through `visited` and `currentFieldIndex`. Neither says "done": there is no more field when the last answer goes in, and `submit()` runs at the moment the last answer moves things forward. I'll keep a private `finished` flag. It gets set right after `submit()` in the path that returns null, and the getter returns the screen only when the flag is set. The load path has to reset the flag, or reopening a form would show its ending straight away.

The activity side probably has to move on after every answer, so that the final answer leads to the closing screen. That flow still needs checking. A test should load a two-question form and walk through it. A blank answer to the required question should be refused. At the end, the response should reach the form's responses endpoint and the closing screen should open.